The assembler window's trim panel field has the opaque name `jp`. Every place that touches it reads poorly: the ffmpeg worker, the frame's own layout code, a comment, and the tests. A reader has to look up what `jp` is before they can follow the trim logic. The field should carry a name that says what it holds. Behaviour must not change.

The frame keeps its `TrimPanel` in a package-visible field called `jp`. In `AssemblerFfmpeg` the duration reader calls `setEnd` on it from an `invokeLater` with the running total. The argument builder asks it `isTrimmed`, `getStartOffset` and `getEndOffset` to build the `-ss` and `-t` parameters. Nothing is wrong functionally. The name simply hides what the object is, right where the offset arithmetic already needs careful reading. I'll rename it to `trimPanel`, which matches the type and the existing comment "The trim panel is updated…". I'm leaving the other fields alone: `listModel` has no prefix, while `m_durations`, `m_progressBar`, `m_assembleButton` and `m_stopButton` use `m_`, so there is no single convention to copy. Adding a getter would widen the change for no gain, because the tests reach into the panel's own fields directly.

Because the field is package-visible, every user has to follow the rename. That means this worker, the frame's layout code, the comment that mentions `jp.setEnd`, and `AssemblerTest`, which reads `getEnd`, `m_endOffset`, `m_trim` and `m_startOffset` through it. I should search the project for any other `.jp` use. The existing tests for the total duration and the trimmed output length should pass unchanged and serve as the check.